The registration screen in the Facebook sign-up activity carries some needlessly convoluted code. The password check compares against a flag that is always true, constant strings get `.toString()` called on them, and an inner task is referred to by its fully qualified outer name. Behaviour is fine, but these quirks confuse readers and trip lint warnings. Tidy them up with no functional change.

In the button's onClick handler, `isValid` is set to true and never reassigned before it is compared with `obj.validatePassword(passtxt)`. That comparison is just the validator's result, written in a way that makes readers look for a case where `isValid` changes. The comment above it even exists only to explain this. I'll drop the local and the comment and test the validator's return value directly. I need to confirm `isValid` has no other uses in that handler before removing it. The other two issues are similar. The multipart body builds `new StringBody(" ".toString())` and `"androidFB".toString()`, which are no-op calls on literals. In `onPostExecute`-style code inside the activity, `new FacebookRegister.RegisterBackground(uid)` can simply name the inner class, since it is already in scope.

I'm choosing to clean these up in place rather than restructure the nested validation chain, because the goal is zero behaviour change. The sent values stay exactly " " and "androidFB". The password branch still runs only when `validatePassword` returns true. Nothing else in the flow needs to change. A quick check is enough here: a valid password still reaches the confirm-password comparison, and an invalid one does not.